After a parent submits the registration form and closes the success dialog, the app should return to the home screen and show the notice fragment. Today it tries to return to the old menu screen rather than the current main screen, so the user does not land on the home screen. Closing the dialog should bring the user back to the main screen.

Right now `CloseMyDialog` sets `RESULT_OK` and calls `ActivityManager.getInstance().popToActivity` with `MenuActivity`'s class name. It then posts `SHOW_NOTICE_FRAGMENT_AFTER_SUBMIT_REGIST` on the EventBus and finishes. There is no import for `MenuActivity` in this file's imports, which suggests it is no longer the activity meant to sit under this screen. The home screen is now `MainActivity`, so popping to `MenuActivity` misses the intended screen. I still need to check how `popToActivity` behaves when its target is not on the stack. It may clear everything or do nothing.

The fix is to pop to `MainActivity`'s class name, import it from the `activity.main` package, and update the doc comment to match. I am keeping the `RESULT_OK` result, the notice event and the `finish()` call as they are. The posted event probably needs `MainActivity`, or a fragment it hosts, to be subscribed, and that still needs checking. A test should confirm that after the dialog closes, `MainActivity` is the top activity and the notice fragment appears.